Some click handlers in the downloads library screen are written out inline, even though the shared task and lambda classes that handle these actions already exist. The delete-confirm button launches the deletion coroutine itself, and each kind button in the anime level uses its own closure. These handlers should go through the shared classes so one body runs each action across screens and nothing is duplicated.

Today the confirm button of the delete dialog in LibraryLevel passes LibraryButton a trailing lambda. That lambda launches DeleteDownloadsContinuation through CoroutineLauncher on HashUtil.scopeOf(holder), with the anime's id, and then clears deleteTarget. The comment admits this is MultiCaseTask 4's body copied in because that class was out of the build. In AnimeLevel, each kind button's ClickElement gets a fresh closure that builds StateForwarder(state, 0) and invokes it with the kind. Both handlers duplicate work the shared dispatch classes are meant to do. Other screens are being moved to MultiCaseTask and SwitchLambda in the same pass.

I'll give LibraryButton MultiCaseTask(holder, anime, deleteTarget, 4) directly as its click handler. That probably relies on LibraryButton having an overload that takes a handler object, which still needs checking. Case 4 must do exactly what the inline code did: launch the delete for anime.animeId and reset deleteTarget to null. For the kind buttons, SwitchLambda(16, StateForwarder(state, 0), kind) replaces the closure, so case 16 has to forward the kind to its target. Tests should check that confirming the dialog deletes the anime's downloads and closes the dialog, and that tapping a kind button selects that kind.